Two helper objects, SineScaler and SineScaler2, exist side by side, and the sineScaleShift helper is reached through SineScaler2 while the related scaledSineOfRatio is reached through SineScaler. Callers across the calculators import both just to do one haversine-style computation. That split is confusing and duplicates surface area. All sine scaling helpers should be reachable from one object, and the results should stay the same.

In this class, NumberProcessor2 imports both SineScaler and SineScaler2. Three places call SineScaler2.sineScaleShift: one builds scaledSine2 from halfAngle, one builds scaledSine from half of randomFactor, and one builds the haversineTerm that is scaled by the 6371 km Earth radius. Having two helper objects for closely related sine operations seems to be just naming drift. The fix is to make SineScaler the single home for sineScaleShift. Call sites then use SineScaler.sineScaleShift with unchanged arguments, and the SineScaler2 import goes away. I am not adding a wrapper that keeps the old name alive, because that would keep the split the task wants gone. The argument order (angle, sine product, shift) has to stay exactly as it is so the numbers don't move.

The same rename has to reach every caller: DemoCalculator, MathTools, NumberProcessor, ListAlgorithmDemo, QuadraticFormatter, NumberListAnalyzer, SequenceCalculator and probably more. Files that imported only SineScaler2 swap that import for SineScaler. Files that imported both drop the duplicate. SineScaler itself must gain sineScaleShift with the same signature and body, and I still need to check that no caller of SineScaler2 is left before deleting it. A test should call SineScaler.sineScaleShift with fixed inputs and check that it returns the value the old helper gave. It should also pin down a haversine distance for known coordinates so the kilometre result does not change.